The main activity that bridges Unity and the SDK is hard to read because of inconsistent naming. Some private members and locals carry a leading underscore or an "m" prefix. Variables named as directories actually hold full file paths. One parameter called "url" is really a local file path, and another is misspelled "stauts". One inline comment in the payment request builder is in English while its neighbours are in Chinese. I want the names and that comment cleaned up so the code says what it does. Behaviour must stay exactly the same, and every name Unity or the SDK calls from outside must stay as it is.

The activity mixes naming styles that make it harder to follow than it needs to be. The device ID lookup is a private method called `_getDeviceID`, posted to the main looper from another method. The logout listener is held in a private field `_logoutListen` and passed to `superHelper.register_logoutListen`. The payment code builds a local `_supersdkPay` in both `payChannel` and `createPayReq`. The clipboard handler uses `mClipboard` for a plain local. None of these prefixes carry meaning, so I want ordinary camelCase names: `getDeviceID`, `logoutListen`, `supersdkPay`, `clipboard`.

Some names are also misleading. In `InitScriptHook`, `scriptDir` is built as the external files dir plus "/ScriptsData.dat" and `configDir` as a dir plus "/config". Both are file paths: they go to `fileIsExists`, `ReadTxtFile`, `new File(...)`, `WriteTxtFile` and finally `HookerWrap.SetAssemblyPath`. Calling them directories invites someone to append a filename to them later. I'll rename them `scriptPath` and `configPath` everywhere they appear, including the `WriteTxtFile` call that rewrites the config contents and the fallback branch that deletes the script file. `CheckDelteFile` takes a parameter `url` that is only ever passed to `new File(...)`, so `path` fits, and `apkfile` becomes `file` since `doDelete` is given the object plus a ".apk" filter rather than an APK itself. `CheckLogin` has the typo `stauts`, which I'll fix in both the parameter and the javadoc `@param`.

I am deliberately keeping every public or externally called name. `CheckDelteFile` is misspelled too, but it is public and probably invoked from Unity by its string name, so renaming it would silently break that call. The same goes for the `"CheckLogin"` message target sent through `UnitySendMessage`, and for the SDK method names. Only private members, locals and parameter names change. Java parameter names are invisible to ordinary callers, so those renames are free.

The renames could collide with existing names, and I need to check a few. A private no-arg `getDeviceID` would clash with the method that posts the runnable if that outer method has the same name and signature. I need to look at what it is called before renaming, and pick another name if it clashes. A field named `logoutListen` must not shadow a local or parameter where `_logoutListen` was used, and must not clash with another member. Inside the anonymous `Runnable` in `CheckDelteFile`, the captured `path` is still `final`, so capture keeps working. Within `InitScriptHook` the inner blocks declare `scriptFile` and `configFile` separately, and nothing else there is called `scriptPath`.

The comment beside `setGame_order_sn` reads "Game order sn." while the comments around it ("商品ID", "商品名称", "游戏角色ID") are Chinese. I'll make it "游戏订单号" so the block reads uniformly. I'm also keeping the existing odd indentation of the setter calls, so this stays a naming change and nothing else.

Nothing here should alter behaviour, so verification is mainly that the module still compiles with no unresolved symbols. After that I want a smoke pass on the paths that touch renamed code: startup reaching `InitScriptHook` with and without the external script file present, the device ID lookup, reading a clipboard code, calling `CheckDelteFile` from Unity, a login failure that reaches `CheckLogin`, a logout, and building a pay request. Each should behave exactly as before. A search for the old identifiers should come back empty outside this file, since the renamed items are private or local and should have no other references.